When the upcoming-drama list scrolls and a row view is recycled, the countdown reminder left over from the item that row showed before keeps running. Stale reminders can then update or remove the wrong item. Each recycled row should track only the item it currently shows.

In the bind path, the adapter computes countDownTime.element as dramaItem.openTime minus the server time. When that value is positive, it probably registers a CountdownReminder holding the item and the holder. Nothing drops the reminder that earlier registered the same holder for another item. The RecyclerView reuses holders, so pendingTimers builds up reminders that still point at that holder with old items. They keep counting and can ask the listener to remove an item that is no longer on screen there.

The fix is that before deciding whether to register a new reminder, binding drops every CountdownReminder in pendingTimers whose holder is this holder, compared by identity. This has to run even when the remaining time is zero or negative, so a stale reminder is cleared in that case too. I match on holder and not on item because the holder is what gets reused. For this I make `holder` a public val. pendingTimers is probably a MutableList. A test should bind two items to one holder and check that only the second item's reminder remains.